The alarm add/edit interactor declares its network requests with an unclear type, e_2, and picks its background scheduler through an equally unclear Schedulers.a(). That makes the save, edit and delete flows hard to read and keeps the file out of step with the other models being moved to plain RxJava and Retrofit names. The request type should be the ordinary RxJava Observable, and the background work should visibly run on the I/O scheduler, with results still delivered on the Android main thread. Behaviour should stay the same.

The interactor builds three requests: editAlarma with the current alarm, deleteAlarma with the alarm id when that id is not null, and saveAlarma with an AlarmaPutModel keyed by the clock id. Each one is held in a local of type e_2. Each chains .b(Schedulers.a()) and then .a(AndroidSchedulers.mainThread()), and the subscription is added to the composite disposable through c(...). Besides the chained b, a and c calls, the only unclear pieces are the e_2 import and the Schedulers.a() accessor. Schedulers.a() is probably the I/O scheduler, because the other models getting the same treatment map their equivalent onto Schedulers.io().

I type the locals as raw Observable, not with full generics such as Observable<Response<ObjectApiResponse<String>>>, which AlarmeRepository uses. The raw form matches LoginModelImpl. It also keeps the change small, because the anonymous Consumer classes already carry their own type arguments. The cost is an unchecked warning where the raw Observable is handed to a(...), which I accept for now. The chained b and a calls and the c call on the disposable keep their present names. Renaming them is a separate job and depends on what those methods resolve to. I still need to confirm that AlarmaApi's editAlarma, deleteAlarma and saveAlarma really return io.reactivex.Observable. If they return Single or something else, the raw declaration would be wrong. The Gson import stays as it is.

A test should check that each of the three requests subscribes on the I/O scheduler and observes on the main thread. Overriding both schedulers in the test makes that visible. It should also check that delete does nothing when the alarm id is null, and that the edit, delete and save callbacks fire exactly as they do today.